The conversion from a synced notebook record (DataItem) to the local notebook entity is very hard to read. Every setter has a one-letter name, such as a, b, c or d, and the same letter is reused for different fields depending on the argument type. Nobody can tell which field gets which value. A field whose type changes could also end up in the wrong setter without any error. The calls should say which field they fill, with exactly the same behaviour as today.

Right now toEntity builds a NotebookEntity and fills it through overloaded one-letter setters. For example, c takes the nullable modify date, then userId, then sort. b takes the nullable delete date, then notebookId, then the value from CalendarHelper.g(). The only way to know which field a call sets is to check the argument type. The sibling SuccessItem mapper carries a comment warning that a type change sends a value to another setter. Adding more comments would keep that hazard in place. The better fix is to call the entity's setters by field name (setUpdateTime, setDeleteTime, setIs_deleted, setUser_id, setServer_id, setIs_trash, and so on) and to get the sid from a clearly named session helper, UserSession.getSid(). The entity would be imported under the NotebookEntity alias so the function body stays familiar. The sibling mappers (SuccessItem, PlanCateModel, PlanModel, PlanTempletModel) get the same treatment. The entity classes and the session helper need to expose these names, which still needs a check across the project.

The semantics must not move. deletedOn and modifyOn map to null when zero or negative. updatedOn and createdOn are always wrapped, so 0 gives the epoch. isDeleted and isTrash are true only when exactly 1. A test should fill a DataItem with distinct values for every field and check each named getter. It should also cover the edge cases: deletedOn of 0 gives a null delete time, updatedOn of 0 gives the epoch, and an isTrash of 2 reads as false. Finally, it should check that the sid matches the session's value.